Layout-change observation for the party room still listens on the old seat container. Seats now live in a different container view, so the flow of layout changes no longer reports changes for the view that actually holds the seats. It should follow the current seat container again.

Today observeLayoutChanges builds a LayoutChangeListener wrapping the producer scope and attaches it to fragment.binding.seatContainer, removing it in awaitClose. The party room layout is being reorganised around partyContainerView. Other code moves to it as well: the speaking callback iterates its children for PartySeatView, and the location flow measures it. So the seat container is no longer the right view to watch. I point both the add and the remove at partyContainerView so they always refer to the same view.

I also replace the separate LayoutChangeListener class with an inline View.OnLayoutChangeListener lambda that calls trySend(v). trySend does not suspend and its result is ignored, so emitting from the UI callback is fine. Whether LayoutChangeListener is still used anywhere else still needs a look before it is deleted. A test should check that a layout pass on partyContainerView emits that view, and that closing the flow detaches the listener.